Three helpers misbehave at the edges. Phone validation accepts an 11-character string whose second character is a comma, even though only 3, 4, 5, 7 or 8 should be allowed there. Duration formatting for values over an hour probably mishandles a leftover of exactly 60 seconds instead of counting it as a minute. When copying a raw resource to a file fails partway, the streams stay open and the partial file stays on disk. Because an existing file is never overwritten, later calls never repair it.

The pattern in isValidPhone uses the character class [3,4,5,7,8]. Inside brackets the commas are literal characters, so "1," followed by nine digits passes. Listing the digits without separators, as [34578], fixes that and keeps every currently valid number valid. In the duration formatter, 同余数 is duration % 3600. Once duration is over 3600 and the remainder is non-zero, the minutes and seconds are only split out when the remainder is strictly greater than 60. A remainder of exactly 60 skips that branch, so it is probably shown as seconds and not as one minute. Changing the comparison to >= 60 sends 60 through the minute split. There, 60 / 60 gives one minute and 60 % 60 is zero, so no seconds are set.

copyRawResource declares is and fos inside the try, so the catch cannot reach them. An I/O error leaves both open. Worse, the partly written file now exists, and the file.exists() check skips every later copy. I hoist both variables to null before the try. In the catch I close whichever one was opened and then delete des. I only delete when fos is non-null, which means we reached the point of creating the file ourselves after confirming it did not exist. That way a file that was already present is never removed. If openRawResource itself throws, fos is still null and nothing is deleted. The Javadoc needs updating, since it currently says the streams stay open.

Tests should reject the comma case and still accept a normal 11-digit number. They should check that an input such as 3660 seconds gives one hour and one minute with no seconds. For the copy, a stream that fails midway should leave no file at des, so a second call copies it again.